The content provider's overridden methods (delete, insert, query, update) use parameter names like s, as, as1, s1 and contentvalues that say nothing. Rename them to describe what each argument means, matching the ContentProvider contract, so readers can follow the code without checking the framework docs.

Today FileAssetProvider implements delete, insert, query and update with names like s, as, as1, s1 and contentvalues. delete and update just return 0, and insert returns null. query does real work: it opens an asset and reports a length that stays 0 when the asset cannot be opened. With names like as and as1 it is hard to tell which array is the projection and which holds the selection arguments. I am using the names from the framework's own signatures: projection, selection, selectionArgs, sortOrder and values. Those are the names Android developers already know, which beats inventing my own.

This is only a rename. Java overriding does not depend on parameter names, so behaviour does not change. The one risk is a missed reference inside query's body, where an old name might still be read. The compiler will flag that. The same kind of cleanup is going through the gallery activities and the interstitial helper's receiver. Existing behaviour, such as the one row for a missing asset, should stay exactly as it is.